The homepage adapter's view holders are still typed against the old generic Renderable contract from the homepage rails package. The rail views are moving to a dedicated rail contract that returns the rail's RecyclerView from a function and allows it to be absent. The homepage holders need to follow, so the homepage keeps compiling and keeps binding rails and saving their scroll state.

Today HomepageViewHolder implements Renderable<Rail>. renderRail casts itemView to Renderable<Rail> and calls bindItem with the position halved, so positions 4 and 5 both pass 2. getRailRecyclerView returns the itemView's recycler when itemView is a Renderable and null otherwise. The scroll-tracking holder's init hard-casts itemView and calls scrollStateHolder.track once per holder. The rail views (HorizontalRailView, ClusterRailView) now override getRailRecyclerView() as a function instead of a railRecyclerView property, and RailView declares it as returning RecyclerView?. The OnePageTemplate adapter is moving to its own RailBinder the same way. So the homepage should depend on RailView from its own package rather than a generic interface. That is the smallest consistent move. I keep the holder logic unchanged and swap only the type in the supertype, the casts, the is-check and the import.

The nullable return needs a check. track now receives a RecyclerView?, so I have to confirm ScrollStateHolder.track accepts null and does nothing with it. I also need to confirm that RailView's bindItem signature matches bindItem(viewState: Rail, position: Int), since its doc describes T as an id type. The init cast still throws if a rail layout's root is not a RailView, which is the same behaviour as before. Tests should pin the halved position passed to bindItem, a null recycler for a non-RailView itemView, and a single track call per holder.